The SBP block of the settings screen is typed with shared classes whose names mislead: the class called a "state" actually carries the incoming actions, and the "status" class carries one-off effects. I want the SBP settings module and its reducer to use types owned by this screen and named by their role (state, action, effect), so the code reads correctly. Behaviour must stay the same.

Today createViewModel builds the screen with e<SbpContentState, SbpState, SbpStatus> and starts from SbpContentState.Hidden, and SbpSettingsBusinessLogic reduces over those same sbp.state types. The naming is the problem. SbpState holds actions such as SbpVisibleAndEnabledChecked and SbpMe2MeEnabledChecked, and SbpStatus holds the effects Available and Unavailable. Anyone reading the reducer signature has to translate these names in their head. I'm adding a screen-local SbpSettingsContract with nested State, Action and Effect classes and importing those three names directly. I prefer this to renaming the shared sbp.state classes because that package probably has other users, while this contract belongs only to this screen. The logout-all-devices item is getting the same treatment, so the two settings blocks stay consistent.

The move has to keep every case the reducer matches on: Hidden, SbpContent with its three flags defaulting to false, Initial, Empty and both check results. Otherwise the when branches refer to cases that no longer exist. While editing the module, applicationConfig.isLoaded() becomes a property access. The config API probably exposes it that way now, which still needs confirming. Tests should pin down that Hidden plus SbpVisibleAndEnabledChecked yields SbpContent carrying the given flags, and that Empty and Initial emit Available and Unavailable respectively.